The V2Ray controller is hard to read. Parameters and locals have unclear names: the config string goes in as `xstr` in one function and `confik` in another, and the parsed profile is held in `pfItem`. The manager object is called through its full package path twice inside one expression. The cleanup pass across the tunnel code should cover this file as well, so the names say what the values are and the calls read plainly. Behaviour must not change: the same config is parsed, and the same intent extras go to the service.

Today `parseMe` takes the raw config link as `xstr`. If `getCustomSetup()` is true it passes the string to `AngConfigManager.parseConfig` as is. Otherwise it first runs it through `processString`. Both calls go through the fully qualified `vpn.minapronet.com.eg.constant.Manager`. `startV2RayNow` receives the same string as `confik`, optionally starts the DNS thread, parses into `pfItem`, builds JSON with `getV2rayNonCustomConfig`, and, if the JSON is not null, puts it and the profile into the start intent. None of this is wrong. The names just hide intent: `xstr` and `confik` are really a share link, and `pfItem` is a profile item.

I'll import `Manager` at the top and call it by its simple name. I'll rename both string parameters to `link` and the local to `profileItem`. I'm keeping the custom-setup branch exactly as it is. Collapsing it or moving the `processString` decision elsewhere would be a behaviour change, not a rename. The intent keys "COMMAND", "VCONFIG" and "PFITEM" stay as they are, because the service reads them. Renaming the key to match the new local would break the receiving side. The `context` parameter on `parseMe` is still unused, but removing it changes the signature for other callers, so I'll leave it.

Callers that pass these arguments by name, such as `confik =`, would stop compiling. They probably use positional arguments, but I still need to search the project for named-argument uses of `startV2RayNow` and `parseMe`. The `Manager` import must not clash with another `Manager` already imported in this file. A test should check that the same link, with custom setup on and off, still yields the same profile and the same intent extras as before.